The generated view-binding classes for the settings screen and the other screens find their child views through a project-local helper, `views.ViewFinder`. They should use the lookup that ships with the AndroidX view binding library, which they already depend on for the `ViewBinding` interface. Binding behaviour must stay the same: the same ids are required, the same types are cast, and a missing view is reported the same way. Alongside this, the settings screen needs automated coverage of its switch defaults, its persistence, and its tunnel-restart behaviour, so regressions are caught.

Each binding's static `bind` method opens a labelled `missingId` block. Inside it, every child view is found with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type (`SwitchCompat`, `ImageButton`, `LinearLayout` and so on). The first null records its id and breaks out of the block. The constructor is reached only when everything was found. In `ActivitySettingsBinding` that covers the six switches, `closeButton` and `configureAppsRow`. The same pattern appears in `ActivityMainBinding`, `ActivityAppSelectionBinding` and `ItemAppBinding`.

The lookup is the only part that does not come from the library. Every file already imports `androidx.viewbinding.ViewBinding`, so the artifact that provides `ViewBindings.findChildViewById` is probably on the classpath. Routing through a separate `views` package adds a dependency these classes don't need. It also ties them to whatever that helper does, which is one more thing to keep working when the screens run under a JVM test harness.

I could keep the helper and only test around it. I could also drop the bindings and call `findViewById` in the activities. Both leave the bindings out of step with what the library expects, and the second means rewriting every screen. Swapping the static call for `ViewBindings.findChildViewById` is a one-token change per lookup plus an import, and it leaves the control flow, the casts and the error path untouched. I apply it in all four binding classes together, so no file still imports `views.ViewFinder`. Whether that helper then has any other callers, and can be deleted, still needs a look.

The subtle part is matching semantics. The library version searches the root's children and returns null when the root isn't a `ViewGroup`. It does not match the root view itself. I need to confirm `ViewFinder` did the same. The app-selection binding already casts `rootView` directly to `LinearLayout` instead of looking it up, which fits that rule, but any binding that looked up its own root by id would break. The casts are unchanged. So an id that resolves to a plain `Switch` rather than a `SwitchCompat` still fails with `ClassCastException`, as the existing comment says, not with the missing-view error.

A Robolectric test of the settings activity should exercise the real binding. It should pin down these things:
- Each switch's default against its `vpn_prefs` key: notification off, reconnect on, proxy on, the two block switches and app routing off.
- A click writes the flipped value at once, and a relaunched activity shows the stored values.
- `configureAppsRow` sits at alpha 0.4 while routing is off and at 1 once routing is on.
- Turning notifications on requests `POST_NOTIFICATIONS`.
- No service starts while the tunnel is idle.
- With `vpn_status` at "connecting" or "connected", toggling the proxy, filter or routing switches sends `ACTION_RECONNECT`, while reconnect and notification changes do not.